Several methods across the codebase put a result into a local variable and then return that variable on the next line, with nothing done to it in between. The clearest case is the getHeros family in PersonService, where each method calls Tools.sendHttpGet1 and passes the result back through a variable named jsonstr. This pattern adds noise and is the kind of thing static analysis flags. The wanted outcome is for these methods to return the value directly. Each method's behaviour, signature, thrown exceptions and the endpoint it calls must stay exactly as they are.

In PersonService, each of getHeros through getHeros7 reads a path from the matching Constant.HOST* field. It calls Tools.sendHttpGet1 with that path, and with the parameter map where the method takes one. It stores the string in jsonstr and returns it. The local exists only to be returned, so I want to return the call's result directly. The same pattern shows up in CitySaleAdapter's discount formatting, Config.loadArray1, the weekday calculation in Ac_MyReservationList, and two methods in ChatMessageManagerImpl. I'm treating all of these as one cleanup so the style stays consistent.

I'm keeping the local path in each getHeros method even though it could be inlined too. It names which constant feeds the request, and the complaint is only about a temporary that is assigned and returned right away. I'm leaving the method names, the Chinese comments and the throws Exception declarations alone. Renaming methods or changing how exceptions are declared would reach callers and is out of scope. parseJsonFromList also stays as it is.

There are no edge cases to worry about. Evaluation order is the same, the same exceptions propagate, and the return types match exactly, including the int and RKServiceChatBaseMessage returns in the other files. No callers need to change. Tests only need to confirm that behaviour is preserved. For example, each getHeros method should still hit its own HOST constant and forward the map unchanged when one is given. A compile check plus the existing behaviour should be enough.